The list-item binders that format price, area, total price and room number with a larger number and a smaller suffix each copy their text into a throwaway CharSequence local, used only once, before searching for the number. This happens in the yi-fang-yi-jia main list item and in the comparable bi-jia binders. The extra locals make already repetitive code harder to read and review. I want these redundant aliases gone, with every search run directly on the text it already has. Rendered text, span sizes and span positions must stay exactly as they are today.

In BindingYiFangYiJiaMainListItem, each formatted field follows the same steps. The code builds a StringBuilder, such as unit price plus "元/㎡", area plus a single suffix char, or room number plus "室". It wraps the builder's string in a SpannableString. It finds the raw value with StringsKt.indexOf, starting at 0 and case-sensitive. Then it puts an AbsoluteSizeSpan over that range with flag 33: 12sp for most fields, 14sp for the total price. Before each indexOf, the code assigns the builder (or, for the total price, ssb3 itself) to a local such as charSequence or charSequence3. That local is never read anywhere except in that one call. StringBuilder and SpannableString are both CharSequence, so the widening assignment does nothing.

The fix is to drop these locals and pass append, append2, append3 or ssb3 straight to indexOf. I'm keeping the object each search runs on. For unit price, area and room, the search stays on the builder. For the total price, it stays on the SpannableString. The code could suggest moving all four searches onto the SpannableString for consistency. The contents would be identical, but that is a separate choice and not needed here. The larger cleanup the code invites is a shared helper for "number plus suffix with a size span". I'm not doing that now. The redundant String.valueOf copies like unit_price2 and unit_price3 also stay. This change should stay a purely local simplification.

For edge cases, nothing about the strings or the search arguments changes, so the current behaviour carries over. That includes what happens when a getter returns null and the builder appends "null" while String.valueOf also gives "null". If indexOf ever returned -1, setSpan would still throw as before. The value is appended at the start of each builder, so the match is probably at 0. The same aliasing appears in BindingBiJiaMainListItem, which has unit price, two area fields and total price, and in BindingBiJiaAvaPriceItem, which searches its title for "元/㎡" and spans three chars at 10sp. Those get the same treatment so the binders stay uniform. I should also check whether any other AbstractBindingItem subclasses follow this pattern.

A test should bind sample items and check each TextView's text. It should confirm the text is unchanged, for example "1203室" for the room, and that each AbsoluteSizeSpan covers exactly the number's range with the same size (12, 14 or 10) and flags 33. That way the refactor is provably behaviour-neutral.